The log upload use case still reaches the logging singletons through their old Java-style accessors, calling getInstance() on Logger2 and on AppLogger. The loggers are being moved to Kotlin-style singleton access, so these calls no longer match the way the rest of the code is written. They should go through the property-style instance so the use case builds and stays consistent with the other call sites.

The use case calls Logger2.getInstance() in four places. In uploadLogs it checks isUploading() before starting. In the composite-error branch it logs a message built by AppLogger.getInstance().formatTryCatch. In updateUploadState it calls onUploadFinished with true or false, but only when isTodayLog is set. The logging classes now expose a Kotlin instance property, and other repositories already call Logger2.log and AppLogger.formatGeneralOperate in companion style, so the getInstance() calls here need to change. The fix I'm choosing is a plain substitution of .instance for .getInstance(), with no change in behaviour. Routing the composite-error log through the companion-style Logger2.log is another option, but that would assume formatTryCatch is also exposed at companion level, and I still need to check that.

Nothing about the logic changes. The upload mark is still only set for today's log, and onUploadFinished still runs only when isTodayLog is true. A test should check that a concurrent request is refused while today's upload is marked as uploading, and that the mark clears after both a successful and a failed upload.